The drag offset, the decay animation's previous value and velocity, and the dismiss progress anchor are all stored in a holder type named ChatSource. That name has nothing to do with chat, so gesture and animation code reads as if it depended on messaging. These mutable float cells should use a plainly named float holder instead.

Right now DragHandler keeps offsetState as a ChatSource and writes the raw, unscaled drag delta into its value field. ActionSwitch kind 15 uses two ChatSource cells to track the previous animated value and the velocity. ProgressAnimationLambda reads anchors.value to decide whether to dismiss. The only thing any of these uses is a single mutable float field. Kotlin's Ref.FloatRef is the standard holder for that, with an element field, and lambdas capturing a var float already use it. So I switch these fields, their constructor parameters and the casts to Ref.FloatRef, and change every .value access to .element. I am not renaming ChatSource, because other code probably still uses it for real chat data.

The behaviour must not change. The stored offset is still unscaled. In kind 15 the delta is still taken before previous is overwritten, and the 0.5 cancel threshold stays the same. The 0.33 and 1200 dismiss conditions stay the same too. Any other caller that builds DragHandler, the kind-15 ActionSwitch or ProgressAnimationLambda with a ChatSource has to pass a FloatRef now, so I still need to search for those call sites. A test should check that a drag stores the unscaled delta in offsetState and sets anchorState to true. It should also check that the decay step cancels when more than half a unit goes unconsumed.